Several small faults need fixing in the game canvas. After a game ends with a score below the saved best, the best score goes back to the current score. The score page then shows the wrong best, even though the record store keeps the higher value. The last entry of each text file never loads, so the final story line is missing. One actor image is drawn out of line with the others in the flipped draw path. For the middle menu column, the always-drawn cursor pair sits in the wrong place. These should all match what the player expects to see.

The best-score handling is wrong in two places. In the save routine, the branch where frame3 is at least score4 stores frame3 into values[4], then sets frame3 to score4. So with a best of 500 and a score of 300, the record keeps 500 but the in-memory best drops to 300. The second place compares the two, writes the larger into saveData.values[4], and then sets frame3 = score4 no matter which was larger. In both places the fix is the same: frame3 should take whatever was just stored in values[4]. That way the score page and the record always agree. Reading the value back from the stored slot is better than repeating the comparison, because it cannot drift from what was saved. The old comments describe the wrong behaviour, so they get reworded.

The string loader has an off-by-one at both ends. The scan tests messageStartIndex <= textLength before calling charAt. That index can equal the length, which is one past the last character. The loop also breaks only once the index exceeds textLength, so the same overrun can happen inside it. I tighten both checks to strictly less than textLength. The store condition also needs messageCount > separatorPosition, and the existing comment notes the effect: at most messageCount - 1 slots are filled. That is why the last entry is lost. Relaxing it to >= lets the final ';'-terminated entry be stored, up to messageCount. The edge case is a file with fewer entries than requested. The later slots must stay null rather than pick up junk or throw. With the index now kept below textLength, the scan should stop cleanly at the end of the text.

In the drawing path that uses directGraphics with the 8192 flag, actorImages[1] is placed at sprites[0].x + 43 - scrollX. The second image, actorImages[2], also starts from + 43 before its own + 70 shift. Only actorImages[0] is placed at + 55, which pushes it 12 pixels right of the image above it. I move it to + 43 so the three images share one base.

In the menu cursor code, the case for menuIndex 1 always draws an effectImagesB[2] pair at aimOffset + 40 on rows ±25. The comment there notes that columns 0 and 2 instead always draw the inner pair on rows ±15. Column 1 should follow the same pattern, so its always-drawn pair becomes the inner one at + 30 on rows ±15. I still want to check the conditional draws in that case, to be sure + 40/±25 is the outer pair they already cover and is not lost.

No other callers should need changes. Anything that reads frame3 after a save will simply see the higher value. Anything that uses the string loader gets one more filled entry. It is still worth checking that no caller worked around the missing last line.

Tests should pin these down. After dying and declining to continue with a low score4, frame3 and a freshly read RecordManager value at index 4 should both hold the earlier higher best. When a higher kept frame3 is in place before saving, it should stay unchanged. For the loader, the last story line should now be present at index 23. A direct call that loads a file holding 8 entries should fill index 7 and leave index 8 null. I would call the private loader by reflection to cover the short-file case. The two drawing fixes are hard to assert and are best checked by eye.